Facebook sign-up can hang when names clash. If the Facebook profile's name is already taken, the code falls back to "Player<userId>". If that name is taken too, it keeps retrying the same name forever. Separately, when the Facebook profile JSON cannot be parsed, the request is still reported as OK with a null "profile". Both cases should end and report a real failure.

Inside `updateUser(String name)`, the `NullUserManagerListener.onFailure` override calls the no-argument `updateUser()` whenever `error.code` is "already_exists". That call retries with "Player" plus the current user id. When the fallback name is itself taken, the same error comes back and the retry fires again with no end. I'll keep the single retry but allow it only when `name` is not already "Player" + `garbevan.getCurrentUser().getUserId()`. Otherwise the error goes to `super.onFailure`. The anonymous listener reads `name`, so the parameter has to become `final`. I'm not adding a retry counter, because comparing with the fallback name already says whether the one retry has been used.

Both profile-fetch blocks catch `JSONException`, print the stack trace and then fall through to `setAsOkWithObject(json, "profile")` with `json` null. In the catch I'll call `setAsError` with the exception message, then `performCallback`, then return. A test should give the profile's name to one user and "Player<guestId>" to another. It should expect sign-up to return "ok", an "already_exists" entry in the NATIVE_REQUEST log (probably written by the passed-on failure), and the guest keeping its old username.